The question-display fragments are full of leftover locals that nothing uses or that only pass a value along once. Examples are view lookups for a question image that is never touched afterwards, copies of the current option string that are never read, and an extra copy of a loop counter. These set off IDE and lint warnings, hide the code that matters, and make readers wonder whether something was meant to be wired up. The goal is to tidy these spots without changing any behaviour, so the fill-in-the-blank, checkbox and radio views render and act exactly as before.

In QuestionInfoFragment's initView I look up image_timu, but nothing afterwards in the method reads it. tv_title, tv_score, correct_answer and ll_group are still used, so only the image lookup goes. Dropping it has no side effect beyond the findViewById call. If the ImageView import ends up unused I tidy it too, but I still need to check whether other code in the file uses ImageView.

The fill-in-the-blank loop copies i into int index. That copy would only matter if an anonymous listener captured it. Here it is used only synchronously, for lian.setTag and for QuestionAnswerUtils.getAnswerStr, so I can pass i directly. lian.setTag(i) still boxes to an Integer, so anything that later reads the tag as an int keeps working. Before deleting index I confirm that nothing further down the loop body, such as a TextWatcher, refers to it. If something does, it has to keep an effectively final copy.

In updateCheckBoxView and the radio builder, String option is assigned from getOptions().get(i) and never read. The button text already calls getOptions().get(i) inline. Removing the local is purely cosmetic. I could reverse the direction and make the text use option instead of the second get call, but that is a separate style choice, so I keep the text expression as it is.

The same pattern appears in QuestionFragment, CorrectQuestionInfoFragment, QuestionnaireActivity and MyFragment: unused view lookups, single-use strings inlined into SpannableStringBuilder, SpannableString, setText or an assignment, and unused option copies. I handle those the same way so the cleanup is consistent. In CorrectQuestionInfoFragment I check that the removed tv_title, linear_title and ll_group are not referenced later in initView. For tests, a quick run through each question type is enough to confirm there is no regression. It should check that titles render with the type label, blank labels show the right letters, option text is unchanged, and tags on lian and on the buttons still match each option's index.